The map template view model still imports Inject, Provider, RxErrorLogger and OfflineTransitionFeatureConditionHelper from old package locations. Other classes now use the standard javax.inject types and the consolidated logging and app.offline packages. This file should match them so the build resolves one canonical type for each.

This view model extends ListTemplateViewModel. It gets Inject and Provider from a bare inject package, RxErrorLogger from rxutils, and OfflineTransitionFeatureConditionHelper from offline. Across related classes those same names are scattered over several packages: RxErrorLogger under errors, rx and rxutils, and the feature helper under both offline and features. ListTemplateViewModel's constructor is moving to javax.inject.Inject and javax.inject.Provider and takes an OfflineTransitionFeatureConditionHelper from app.offline. If this subclass keeps the old imports, its Provider and helper types probably no longer match the parent's constructor, so the super call breaks.

Only the import lines need to change, because the simple names stay the same and the code body can keep using them. I still need to check whether any of the old packages have other users before I delete them. No behaviour changes, so no new test is needed. A compile plus the existing map template view model tests should confirm that the injection wiring still resolves.